The screens test, like several other client-side tests, fakes the client's view of the world. It copies each placed block and its block entity's update tag onto the client level by hand, and it closes menus by clearing the client screen and the server container separately. The tests should exercise the real server-to-client path, so they catch sync bugs instead of hiding them.

Today ScreensTest has a static mirror helper. It sets the same block state on host.client.level and feeds the client block entity the server copy's getUpdateTag, because the host was not sending chunk or block entity data. Each iteration also calls host.client.setScreen(null) and then host.player.closeContainer() by hand. That hand-copying means the test proves the screens open only when the client state is forged, not when it arrives by packet. The other tests show the same problem. ClientSoundsTest interacts with host.client.player directly. RenderersTest calls menu.clicked on the server menu and reads the server block entity to render. AirportJobsTest asserts right after sending payloads, as if the server handled them at once.

Now that the host probably syncs blocks and block entities to the client through its ticks, I drop mirror entirely and close menus with PlayerHands.close, so one helper decides how a close propagates on both sides. I keep PlayerHands.place and PlayerHands.use unchanged. This only holds if place or use ticks the host far enough for the block entity's data to reach the client before the screen opens, and I still need to check that. The test should still pin down that every bound hdfv menu type opens from some block, lays out and draws.